The firefly entity keeps its own hard-coded copy of the silver birch forest biome id as a string, separate from the biome's registration. The two can drift apart without any warning. Fireflies should spawn in that biome because the biome is the one the mod registers. Alongside that, the attribute setup should be tidied. Spawn behaviour and attribute values must not change.

Right now FireflyEntity holds a static SPAWN_BIOMES set with one entry, a ResourceLocation built from the literal "silverbirch:silver_birch_forest". In addLivingEntityToBiomes, the BiomeLoadingEvent handler checks event.getName() against that set before adding the firefly spawner data (weight 20, group sizes 4 to 4). SilverbirchModBiomes.SILVER_BIRCH_FOREST already registers the biome under "silver_birch_forest" in the "silverbirch" namespace. If either string changes, spawning quietly stops. I will compare against SILVER_BIRCH_FOREST.getId() directly. A one-element set gives nothing a single equals can't, and it costs two imports. getId() on a RegistryObject is available before the object itself is populated, so calling it during biome loading should be fine. I'll keep the equals on the id side, because event.getName() may be null for some biomes.

createAttributes builds its values by reassigning a local builder twice. I'll collapse that into one chained expression. It keeps the same two attribute calls and the same values, 0.3 and 10, so behaviour is identical.

The sibling registration classes are being simplified in the same way: method references in enqueueWork, and an inlined entity registration. A test should pin three things: the firefly spawner shows up for the registered biome id, it does not show up for other biomes, and the attribute values come through unchanged.